Network calls across the app reach the shared Volley request helper in two different ways. Most places create a throwaway VolleyRequestUtil instance just to call RequestPost or RequestGet. Others already call those methods directly on the class. In this order-confirmation screen, each of the three requests (load the default address, submit the order, remove the ordered items from the cart) creates its own instance. The goal is for every call site, this screen included, to call the helper the same way, with no pointless instances. Behaviour must stay exactly the same: same endpoints, parameters and callbacks.

In CartSureOrderActivity, each request method builds a params map, creates a local VolleyRequestUtil, and calls RequestPost on it with the context, a URL, the "tag" string, the map, and an anonymous VolleyListenerInterface. That holds for the default-address fetch, the add_to_order submission and the del_cart_goods cleanup. Elsewhere in the codebase, for example in ExperienceAreaActivity, RequestGet and RequestPost are already called as VolleyRequestUtil.RequestGet(...) and VolleyRequestUtil.RequestPost(...), while a local instance sits unused beside them. That is a strong sign these methods are static. Calling a static method through an instance works, but it hides that fact, draws a compiler or IDE warning, and allocates an object for nothing.

I call RequestPost directly on the class and drop the local variable in all three methods. The arguments and the anonymous listener bodies stay as they are, so the URLs, the params, the Gson parsing in onMySuccess, and the error handling do not change. The other choice would be to make the helper a real instance, injected or held in a field. Nothing in these callers needs per-instance state, and the existing static-style calls point the other way. Going static keeps the change mechanical.

First I check that RequestPost and RequestGet really are static in VolleyRequestUtil, because the class-qualified calls only compile if they are. The same cleanup applies to the other callers: CartFragment, ShopSeekActivity, ExperienceAreaActivity (including its leftover unused instances), HomeActivity's inline new VolleyRequestUtil() call, and ConversionRecodeAdapter. Behaviour does not change, so there is nothing new to test. A build is the real check, plus a quick manual pass to confirm that the address loads, an order submits, and the cart items are removed.